On the network test result screen, three fields show the wrong values. The download type field shows the result time, the delay field shows the test type, and the result time field shows the delay. Each field should show its own value so that users can read their test results correctly.

In the binding's executeBindings, when dirtyFlags & 0x3L is non-zero, values read from the NetResult are pushed into text views through d.b.k.k.i_2.u2. I'm not sure what that helper is named for, but it probably sets text. Download speed and upload speed are paired correctly. The other three are rotated: downloadType gets netResultResultTime, delay gets netResultType, and resultTime gets netResultDelay. The local variables look populated from the right getters, so the mix-up is only in which view each value goes to.

The fix is to pair each view with its matching local: downloadType with netResultType, delay with netResultDelay, and resultTime with netResultResultTime. I considered renaming the locals or changing how they are filled, but that would touch correct code. Reordering the three arguments is the smallest change. I still want to check the layout's binding expressions, since generated bindings mirror them and a rebuild could bring the swap back. A test should bind a NetResult that has distinct type, delay and time values, then check that each view's text matches the right field.